On the add-liquidity page, only token A can be changed. Token B is only ever the other token of an already loaded pool. A user who opens the page from the Add button, with no position yet, cannot choose the second token, so they cannot reach a pool to deposit into. Tapping the token B area should open the token list, leaving out token A. The pick should show as token B, and once both tokens are chosen in either order, that pool and its price should load so the deposit can go ahead.

Today tokenB is a MediatorLiveData fed only by pairToken, so it has a value only after a pool's meta exists. changeTokenA keeps token B by asking lpMeta for the old token A's other token. If there is no meta, because nothing was ever loaded, tokenB is null and the function returns right after setting initialToken. A fresh user from the Add button therefore never gets a pool. The fragment needs an onClick case and a popup for the token B area that call into the view model.

I'll keep a private pickedB LiveData and add it as a second source of tokenB, so the picked token shows right away. changeTokenA then falls back to pickedB when lpMeta has no other token. The new changeTokenB stores the pick and loads the pool only if token A is set and is not Token.empty(). That guard covers the B-first order. Without it we would ask getPair about the empty token. The pool loading moves into a private loadPool(token, tokenB) so both entry points share the getPair-and-price code rather than copying it.

An edge case: a later pairToken emission can overwrite the picked token, which is fine because the loaded pool's other token should win. If no pair exists, the meta is null, as before. The test should follow a new account that picks ETH for B first and then USDT for A. It should then see both symbols and a reference price other than "--", check that B's amount follows from A's, confirm with the password, and see LP minted.